Our activities still wrap every `findViewById` call in an explicit cast, such as `(ImageView) findViewById(...)` and `(AdView) findViewById(...)`. The Kotlin main activity even does `findViewById<Button>(...) as Button`. The background-picker screen alone has thirty-eight of these casts for its thumbnails and tick marks. They add noise, and the IDE probably flags them as redundant. I'd like them gone across the affected screens so the lookup code is easier to read and lint output stays useful. Behaviour, layouts, listeners and saved preferences must stay exactly as they are.

In the background selection activity, `onCreate` looks up nineteen thumbnail `ImageView`s into local variables `thumb1` to `thumb19`, only so it can attach the click listener. The comment notes that `onClick` tells them apart by view id. It also looks up nineteen tick-mark `ImageView`s into the fields `tick1` to `tick19`. Every one of these lookups is written as `(ImageView) findViewById(R.id.…)`. The same pattern appears in `HowToUse` for `imageView` and in `Keyboard_Settings` for the `AdView` and the three toggle icons `vib`, `showsuggestion` and `sound`. In `NewMainActivity` the Kotlin code asks for `findViewById<Button>` and then casts the result `as Button` anyway.

These casts are left over from when `findViewById` returned a plain `View`. The method is now generic and infers its return type from the assignment target, which probably means the project compiles against a new enough SDK. That is worth confirming before I rely on it. If it holds, each cast is redundant. For the locals, the target is the declared `ImageView`. For `tick1` to `tick19`, the target is whatever type the fields are declared with further up the class. They are presumably `ImageView`, but even a `View` declaration would still compile.

I could collapse the thirty-eight lookups into loops over id arrays, or use view binding. Either would touch how the fields are populated and how the listener is wired, which goes beyond the goal of removing noise. So I keep each statement as it is and only drop the cast. Each line stays one lookup per id, the nearby comment about local thumbnails stays accurate, and the change is easy to review. In the Kotlin file I keep the explicit type argument on `findViewById<Button>` and drop the `as Button`. Removing the type argument instead would need a declared type on `button` for inference to work.

Runtime behaviour should not change. When `findViewById` is assigned to a typed variable, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a different widget type, it would fail with a `ClassCastException` at the same place as before. If an id were missing, the lookup would still return null, and the later `setImageResource`, `setOnClickListener` or `loadAd` calls would fail as they do today. In Kotlin, `findViewById<Button>` returns a platform-typed `Button`, so removing `as Button` changes neither the nullability handling nor the visibility toggle after it. The preference keys in `Keyboard_Settings` and the order in which things are fetched are untouched. The same holds for the comment in the background selection activity saying preferences must be read before the saved theme.

Other activities beyond these four files probably use the same cast pattern. I'll search for `) findViewById(` and `as` after generic `findViewById` calls so the cleanup is consistent. Nothing else in the project needs to change, because no signatures, resources or fields move.

There is no logic to unit-test, so verification is mainly that the project compiles cleanly and the redundant-cast inspections drop away. A quick manual pass should confirm the rest. The background picker should open, every thumbnail should respond to taps, and the right tick should appear. The keyboard settings screen should show the stored on/off icons and load its banner. The how-to screen's image should still react to clicks. The select-input-method button should still appear when the keyboard is enabled. An instrumented test that launches the background picker and clicks a thumbnail would pin down that the lookups still resolve to the expected views.